The TextEditor interface names its methods after the wrong things. Getters like getPrimaryFont return run-table loaders for document stories, not fonts. updateElement and removeElement actually set default paragraph and character properties. This misleads DOCX importer authors and test writers. The methods should be named after what they do, including the story getters, so callers can find the right story or operation.

Today the five getPrimaryFont through getQuinaryFont methods each return a stream's getRunTable() from the facade, typed as ParagraphStyle. In use, though, they feed comment, endnote, header, footnote and footer text, and the run table they return behaves as an indexed loader with insertText, endParagraph, addEntry and finish. getInfoSource hands back the main story's EditActions. updateElement and removeElement call setDefaultParagraphProperties and setDefaultSpanProperties, and resetDocument resets the document and reinitialises styles. I will retype the story getters as IndexedTextLoader and rename every method after its real effect. Renaming is preferable to putting comments on the old names, since the interface is the contract the OOXML handler codes against.

DocumentFacade, the tests and the DOCX handler must all move to the new names together. The EditActions methods also get clearer names (insertText, endSpan, finish). I will add a test that writes two footnotes through getFootnoteStory. It should check that stream three holds two runs, that the second run is 4 characters long, and that addEntry returns 0 and then 1.